Several image-processing and UI calls pass bare magic numbers, such as a raw threshold type of 1, a 0xff action mask and integer request codes. That makes intent hard to read and easy to get wrong. They should use the named constants so behaviour is self-documenting and stays exactly the same.

In the line-removal step of ImageProcess, the text image is thresholded twice with a type argument of literal 1. The first call uses 128 and 255, and the second uses 128 and 128. In OpenCV, type 1 is the inverted binary threshold. So the code already inverts, but nobody reading it can tell without looking up the enum. I'll pass Imgproc.THRESH_BINARY_INV instead. That leaves the behaviour identical, including the 128 ceiling on the second call. I won't use THRESH_BINARY, because it would flip the mask fed into bitwise_and with the Canny edges and into the later opening that keeps only ruled lines.

The same cleanup goes in elsewhere. The touch handlers in CustomFrameLayout mask with MotionEvent.ACTION_MASK instead of 0xff. The handler cases in ResultActivity switch on the named request constants instead of 2 through 5. Those constants probably need checking to confirm they hold those same values. No test should change outcome: the processed output for a sample image must match the output from before, pixel for pixel.